In the defects tab, the status, severity and priority columns show raw numeric codes (10, 20, 30) instead of the names users know, such as "New", "Major" and "Low". The status column is also narrow, which suits a small icon rather than a word. Folders and categories should still show empty cells in these columns. Separately, the screen that opens when a defect is picked is headed by its label rather than its name. Users should see readable names in the columns and the defect's name in the header.

Today getValueAt in StatsColumns returns Integer values for the three code columns. For status it returns the code for defects (type 10) and -1 for anything else, and the comment says -1 renders as empty. Severity and priority return the integer for defects and null otherwise. The column setup matches this: accessors are "getInt", classes are Integer, status is rendered through classNamed("PriorCellRenderer"), and the status column is 30 wide with min 30 and max 30. That layout suits a compact glyph, not text, and the user ends up reading numbers.

I want names in those cells, so each of the three columns should return a String from ValueLabels: getStatusName, getSeverityName and getPriorityName. The columns then get String class, a "getString" accessor and NodeCellRenderer, which severity and priority already use. One renderer for all three keeps them consistent and drops the special status renderer. I could keep the integers and map them to names inside a renderer. But the test reads getValueAt through the table, and returning the name directly keeps the model as the single place where the display value is decided.

Edge cases: folders and categories have no codes, and a defect may lack a code and carry -1. In either case I return null, so the cell is empty. Passing -1 to the name lookups would probably give nothing useful, so I guard against it before the call. That replaces the old -1 sentinel for status, so the doc comment needs rewriting. The Number column stays an Integer with SummaryCellRenderer.

Widths: the status column needs room for a word, so it moves to 90 wide, with min 40 and max 200. Severity and priority keep 60, 40 and 120. Elsewhere, HeaderPanel should title the defect screen with item.getName() instead of getLabel(), so picking a defect shows its name.

The test j93 should assert that the Crash row reads "New", "Major" and "Low" in columns 1 to 3. It should check that column 1 is at least 40 wide, so a name is not squeezed into a glyph-sized column. After the defect is selected, it should check that the HeaderPanel title reads "Crash".